The home settings dialog should size itself and read the user's session the same way the rest of the app now does. Today it calls an unclearly named display helper and asks UserManager for a separate session id, which probably no longer fits how sessions are handled. Settings requests must carry a valid session value.

Today the dialog takes the shorter of the device width and height and subtracts 80dp, using the one-letter helper `e.a`, to set the window width. In its init step it reads `userBean`, `userId`, `token`, `sessionId` and `deviceId`, with `sessionId` coming from `UserManager.getSessionId()`. Elsewhere, such as `BaseFragment`, `PromptDialog` and `ImagePreviewHelper`, the session credential passed to the server is `getToken()`. So I'll set `sessionId` from `getToken()` as well rather than add a separate session-id accessor to `UserManager`. That keeps one source for the session value, though what the settings endpoints actually expect still needs a look.

For sizing I'll use `QMUIDisplayHelper.dp2px` with the same 80dp margin, as `NavigationDialog` does with 120dp. I'll keep the `e` import for now because other calls in this file may still use it, and I need to check that. A test should pin two things. First, the width is the shorter screen side minus 80dp in both orientations. Second, `sessionId` equals the current token after init.